The calc engine no longer builds against the current formula evaluator and collation cell types. The standalone cell-evaluation entry point and the evaluator pooling still use the evaluator's old field names and the old variant result type. The evaluator now keeps the recalc driver as its chain state, and the date/time opcodes read their values through it. CalcEngine has to compile again, and evaluating a single formula has to work as before. A result or an error cell goes to the caller's visitor, and pooled evaluators are reused cleanly. Nothing should change in behaviour.

Today `evaluateCell` takes an evaluator from the pool and seeds it with the visitor, the position, the sheet and book, and the formula's first token. It steps tokens until there are none left, then completes the result and hands it to the visitor. If anything throws, it hands over a shared static error value instead. That error value is a `Variant` with type 3. `acquireWalker` and `releaseWalker` thread pooled evaluators through a `next` link and store the `RecalcDriver` in `owner`. None of these names match `FormulaEvaluator` any more. It now exposes `cursor`/`rootCell` for the working result, `listener`, `curRow`/`curCol`, `currentOp` with an `execute` method, `parent` as the link, and `chainState`, which is now typed `RecalcDriver` rather than `RecalcState`.

The cause is purely that `CalcEngine` drifted from the evaluator's interface. So I am mapping each old access onto its current counterpart, not redesigning anything. The pool keeps its single-linked stack, but it runs through `parent`. The driver goes into `chainState`, and that matters. `computePrimaryValue`/`computeSecondaryValue` and the blank-priority and level-bucket code now read straight from `chainState` as a `RecalcDriver`. If the driver is not stored there, NOW/TODAY and the relinking code would fail at run time, even though the file compiles. The formula's token list is reached through `FormulaCell.head`, and the finished cursor is resolved with `resolve(evaluator)` before it goes to the visitor. Afterwards the cursor goes back to `rootCell`, as before.

The error value changes type to the collation `Cell`, because that is what the visitor receives on the normal path. I keep the same code, 3, now set through `setError`, so callers that check the error kind see no difference. I write the type out in full rather than importing it, to avoid a clash with any other `Cell` in scope. That still needs a look.

One thing needs care. On the evaluator, the field called `book` takes the sheet and the field called `sheet` takes `sheet.book`. The names look crossed. I should confirm the declared field types in `FormulaEvaluator` before relying on this, since a mismatch would only compile if the types happened to line up. The finally block still clears the visitor reference and releases the evaluator. `releaseWalker` still calls `reset()` before pushing, so a reused evaluator starts clean.

For tests, I would check several things. First, a plain arithmetic formula delivers the right value to the visitor. Second, a formula that throws delivers the error cell with code 3, and the method returns null. Third, after a release, the next acquire returns the same instance with `parent` cleared and `chainState` set to the new driver. Finally, two NOW or TODAY calls within one generation return the same number, since both are now read through the driver's cached date fields.